The Vampiric and Iced Aspect enchantments cannot be applied to any item. Their targets come from 1.21-style item tags, and those tags don't exist in 1.20.1. The mod's data names the items meant to take them: swords and axes for Vampiric, swords only for Iced Aspect. Those enchantments should reach exactly those items, and unrelated items such as a stick should still be refused.

Today the enchantment test asserts that neither VAMPIRIC nor ICED_ASPECT can enchant a sword. Its comment says the 1.21 item tags are absent, so no item takes them. That test locks in the broken behaviour. The fix is to resolve those enchantment targets from the item tags the mod's data ships, so the runtime sees the same membership a 1.21 game would. I prefer that to hardcoding item classes in each enchantment, because the tag data is the source of truth and would also cover items added later. The exact wiring probably lives in the tag-loading or enchantment-category code and still needs a look.

The test should pin down both sides. Vampiric must accept a sword and the CRISTAL_AXE, and Iced Aspect must accept the sword. Iced Aspect must reject the axe, which catches a shared tag being reused by mistake. Both must reject a plain stick, so that nothing falls back to accepting every item. I keep the curse and treasure flag assertions unchanged.